The election screen's pager registers its upcoming and completed pages with the activity instead of with the ElectionFragment that hosts them. They belong to that fragment's lifecycle and should be torn down with it, not outlive it. The tests that open a row's election form must still find those pages.

Right now ElectionFragment.ViewPagerAdapter takes a FragmentActivity, and the fragment builds it with requireActivity(). FragmentStateAdapter therefore adds the pages to the activity's FragmentManager and ties them to the activity's lifecycle, so they are not bound to the fragment that owns the pager. The fix is to have the adapter take a Fragment and pass `this`. The pages then go into the fragment's child FragmentManager and follow its lifecycle. The comment in the constructor needs the same correction. The import of FragmentActivity goes once nothing uses it. The offscreen limit stays at 2.

That breaks the test helper electionForm. It looks for the tab's page in activity.getSupportFragmentManager().getFragments(), where the pages will no longer be. I'll add a small helper that walks each top-level fragment's child fragments and collects them, then search that list. The helper only goes one level deep, which should be enough as long as the pages sit directly under ElectionFragment. The test should still confirm that the upcoming or completed page is found and that the form opens from its row.